When the launcher answers more than once for the same invited app, a second page for that app opens on top of the first, so the user ends up with duplicate app pages in one activity. Asking for an app that is already open should bring its existing page up instead. The launcher's other behaviour also needs to be pinned down by tests. Apps opened from a meetings-instance launcher should open in that instance. If the launcher's web renderer dies, the dead page should be torn down and the launcher requested again rather than left broken.

Today `ZappPageHelper.openZappPage` always opens a fresh page. It works out the engine instance by walking the activity's fragments from newest to oldest and taking the first `ZappStartArguments.appInst` it finds, falling back to `PT_INST`. Nothing checks whether a page for the same `appId` is already up. The launcher test that asks for an invited app therefore gets a second `ZappAppFragment` when a later launcher answer arrives for the same app.

The cause is that the helper has no memory of what it opened. I will check `openedPages` before opening anything, and I keep it as weak references so a page that has gone away does not linger. If a page there is still added, belongs to the same activity, and carries a `startPageInfo.appId` equal to the requested one, I bring its view to the front and return. I could instead search the fragment manager by tag. But the pages share one tag, the class name, which the instance test itself relies on through `findFragmentByTag`. Telling them apart would mean reading arguments off every fragment anyway. It would also catch pages opened some other way, and the doc comment should promise only that a page opened through this helper is reused.

There are several edge cases. The activity check must use identity, so the same app open in another activity still gets its own page. A page that is in the list but no longer added must not count. `openedPages` is static state, which means it outlives a test. So the test's `tearDown` now destroys every activity it built, which it tracks in a list of controllers. It also clears `openedPages` by reflection so one test's pages cannot be brought up in the next. This happens alongside the existing reset of `currentZappContext`.

Other code is touched too. In `ZappAppComponentTest` the assertion on `engine.lastOpenAppParam` after a sheet pick has to go. The pick probably no longer reaches the engine when the target page is already open, while the test still checks that the first page stays last and is not reloaded. Separately, `ZappAppFragment` should re-register itself as the asking page when an action sheet is restored into it after recreation. Without that, picks made from a restored sheet have nowhere to go. I still need to look at whether anything else calls `openZappPage` and expects a new page every time.

For the tests, `open()` gains an `appInst` parameter, defaulting to `PT_INST`, that is passed into `ZappStartArguments`, so a launcher can be started in `CONF_INST`. The invited-app test gets a second `onOpenLauncherPage` and then asserts that exactly one `ZappAppFragment` is in the parent fragment manager. A new test feeds a `CONF_INST` launcher a context for another app. It then checks that the opened page's arguments carry `CONF_INST`, which pins the instance lookup that already walks the fragments.

The third test covers renderer loss. It loads the launcher and records `engine.launcherContextRequests`. It then calls `onRenderProcessGone` on the web view's client with a detail reporting a crash. The call must return true, meaning the app handled it. `pages(fragment).webPage` must be null afterwards, and the launcher context must have been requested exactly once more. I still need to confirm that the launcher fragment's web client handles this.